On the wrong-word-book homework preview screen, tapping the already-selected difficulty or day entry deselects it and leaves the list with nothing chosen. Tapping an entry should always leave it selected, so once a choice is made one stays chosen.

Both click listeners, one for difficultyAdapter and one for dayAdapter, walk the data with forEach and a manual counter i. Any entry with select set is cleared and its row is refreshed. Only entries that were not selected reach the else-if branch for position == i, which probably does the selecting. So when the tapped entry is the one already selected, it hits the clearing branch first and never reaches the select branch. That is the toggle-off the old comment describes. The fix is to clear a selected entry only when it is not the tapped one, by adding position != i to the first condition. The tapped entry then always falls through to the position == i branch. I am keeping the existing walk instead of rewriting it with forEachIndexed, so the change stays small.

The edge case is re-tapping the current selection. It now likely sets select to true again and refreshes that row once more, which does no harm. EnPreviewHomeworkActivity has the same toggle in both of its lists and needs the same guard. Its comment also needs updating, and so do the comments here. A test should check that tapping the selected entry twice keeps it selected, that tapping another entry moves the selection, and that at most one entry is selected in each list.